The WeChat sign-in endpoints, both the mini-program openid route and the older single-app getOpenId route, currently pass WeChat's session_key straight back to the client in the response data. That value should stay on the server. Also, on a first sign-in the older route's returned "user" should reflect the user actually created, and phone-number storage should not fail when no user service is configured.

Right now both WxServiceImpl and MiniServiceImpl copy the whole WeChat code-exchange JSON into the response data table with putAll, so session_key goes out alongside openid and unionid. The simplest fix is to drop session_key from the data table right after that copy. Any logic that needs it can still read it from wxJson, and openid and unionid are unaffected. In WxServiceImpl, when the user doesn't exist yet and sign-up runs, the "user" entry is still the earlier lookup result, which is probably null. So I re-query by openId after a successful sign-up before putting it in. Both phone-number handlers call updateWxUser without checking userService, unlike the sign-in paths, so I guard those calls too.

In UserJobsTest, the mini-program helper should assert that session_key is null and unionid is still present. The older-route test should assert that session_key is absent and that the returned user's openId matches the openid in the response, which pins down the re-query after sign-up.